The composable lambdas in this codebase still cast their composer argument to UiComposer, but the composer type they now receive is jK. Every cast site needs to use jK so these lambdas keep compiling and running against the current composer type.

In StoryHeaderContent, both branches of the classId switch cast obj2 to UiComposer. The 0 branch does this alongside the LayoutScope column scope, and the default branch alongside the ContentScope. Then they read flags from obj3 and call methods such as shouldExecute on the composer. The composer these lambdas are handed is now of type jK, so the UiComposer cast no longer matches the type in use. I'll change just the declared type and the cast to jK and leave the flag masks and method calls untouched. That assumes jK exposes the same methods, like shouldExecute, which I should confirm when compiling.

This isn't local to one file. The same cast appears in many lambda classes: SuspendLambdaCall, DispatchLambda3, RenderRestart, ProfileDialogLambda, SwitchTask3's currentValue case, and others. All of them have to switch together, or some will throw a ClassCastException at runtime. A test that renders the story header through both classId paths should show no cast failure and unchanged skip behaviour.